The reviews, rating, slot-selection and overview binding classes extend a base type and call inherited methods whose names are unclear: android.a.n, a(...), c(), d(), g(). Several unrelated operations share the name a, told apart only by argument count, and the rebind entry point is called forceRebind. Nobody can tell what these classes do without tracing the base class, and they do not line up with the standard Android data binding API the rest of the app expects. The bindings should read as ordinary data binding classes with the usual method names. Runtime behaviour must stay exactly as it is.

FragmentReviewsBinding has no variables. Its constructor calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to collect six view slots and casts slots 1 to 5 into the rating bar, the recycler view and the text fields. It then calls a(root) and forceRebind(), which sets mDirtyFlags to 0x1 and calls g(). c() copies mDirtyFlags inside a synchronized block and binds nothing. d() reports true while mDirtyFlags is nonzero. Both a(int, Object) and a(int, Object, int) return false. The code works. The problem is that a single letter stands for four operations: mapping bindings, setting the root tag, setting a variable and handling field changes. That makes the class hard to read and easy to misedit.

The fix is to name everything after the standard data binding API. The base becomes android.databinding.ViewDataBinding. The include table type becomes ViewDataBinding.IncludedLayouts and the component type becomes android.databinding.DataBindingComponent. The five-argument a becomes mapBindings and the one-argument a becomes setRootTag. a(int, Object) becomes setVariable and a(int, Object, int) becomes onFieldChange. c, d and g become executeBindings, hasPendingBindings and requestRebind. forceRebind becomes invalidateAll. I could instead just add comments above each cryptic call, which would be less churn. But the comments would drift, and any code that relies on the real names would still not match. A straight rename is the cleaner route. The class comment that mentions c() needs updating too.

The risky part is the overloads. Each a call has to go to the right method by its argument count. Mixing up setVariable and onFieldChange, or mapBindings and setRootTag, would still compile only if the signatures happen to match, and it would quietly change behaviour. Every site must keep its arguments, slot indexes and casts exactly. forceRebind is public, so callers elsewhere in the project still need a look. Probably after the rename it overrides the base invalidateAll rather than standing alone. The same rename applies across FragmentSelectSlotBinding, FragmentRatingBinding and FragmentOverviewBinding. That includes their super.g() calls and comments that mention forceRebind, a(int, Object) and d(). The remaining binding classes probably need the same treatment.

A test should fix the behaviour in place rather than the names. A freshly built reviews binding should report hasPendingBindings() as true, because the constructor sets flag 0x1. setVariable should return false for any id, and onFieldChange should return false too. bind should throw a RuntimeException with the "view tag isn't correct" message when the view's tag is not "layout/fragment_reviews_0". The five cast fields should match their slot indexes, with totalReviewsText at 1, avgRatingBar at 2, totalRatingsText at 3 and ratingsRecyclerView at 5.